When a sign near a random-master hopper carries 0 or a negative count on line 4, or the source hopper is empty, the random fill breaks instead of just skipping that target. Such signs should be ignored, and an empty source should simply add nothing, so other nearby targets still get filled.

Right now HopperRandomMaster parses line 4 of each matching sign into integerOkay and draws zahl with random.nextInt on that count. A value of 0 or less makes nextInt throw. The pick loop then calls random.nextInt(invData.size()), which also throws when the source hopper has no non-empty slots. Going by the existing comment, the catch below swallows the exception, which ends the run. That is why one bad sign or an empty master stops processing for every other target.

I'll treat a count of 0 or less like an unparseable one and skip the sign with continue, before the Clear check. That way the target's inventory is left alone. For an empty source I'll put invData.size() > 0 into the loop condition rather than relying on the catch, so the scan goes on and simply makes no picks. The same pattern goes into the Dropper, Dispenser and Chest masters for consistency. I'll also update the comment about nextInt(0). Tests should check that a "0" or "-2" sign leaves a Clear-marked target untouched, that an empty master yields no picks and no exception, and that a later valid sign still gets filled.